On the message detail screen, a push message title longer than 20 characters shows the wrong text: its ending instead of its opening. The screen also swallows every key press, so keys other than Back stop working there. Long titles should show their first 20 characters, and non-Back keys should behave normally.

When a "messages" extra is present, the title is set from getContentTitle(). For titles longer than 20 characters, the code calls substring(19), which returns everything from index 19 onward, which is the tail of the title. The intent is clearly to cut the title down, so it should be substring(0, 20), the first 20 characters. Titles of exactly 20 characters or fewer stay untouched, because the check stays length() > 20. A test should pin down a 21-character title becoming its first 20 characters and a short title passing through as is.

onKeyDown calls finish() on KEYCODE_BACK but then returns true for every key, so volume and other keys are consumed by this activity. I'll return true right after finish() for Back only, and hand every other key to super.onKeyDown. That keeps the current Back behaviour and restores the default handling for everything else. A test should check that a non-Back key reaches the superclass and that Back still finishes the activity.